Refreshing the flashlight status can freeze the app. updateFlashlightStatus runs on the main thread and waits there for the camera provider to become ready. While it waits, the UI hangs. The status should refresh without ever holding up the main thread.

updateFlashlightStatus launches a coroutine in viewModelScope. It waits briefly, then calls ProcessCameraProvider.getInstance(context).get(). viewModelScope probably dispatches on the main thread. Calling get() on the ListenableFuture blocks that thread until CameraX finishes initialising, so the coroutine gives no benefit. On a cold start or a slow device, that wait can be long enough to stall the UI.

The smallest fix is to suspend instead of block, using the await() extension from androidx.concurrent.futures. The rest of the coroutine keeps running on the same dispatcher, which matters because bindToLifecycle has to be called on the main thread. Moving the work to an IO dispatcher would break that, so I'm not doing it. The import has to resolve, so I need to check that the concurrent-futures-ktx artifact is on the build classpath. A test should check that the torch state still updates after the delay.